Across the model classes, the lazy-default getters and some returns are full of casts that do nothing, such as `(String) ""` and `(int) 0`. They add noise and trigger redundant-cast warnings. The code should read cleanly, and no getter's return value or side effect should change.

In this class the getters for vmInstanceType, vmGuid and mountMAMangledName each check whether the field is null. If it is, they store a default and return the field. The default carries a cast that changes nothing: `(int) 0` is assigned to an Integer field and autoboxes the same way without the cast, and `(String) ""` is already a String. The same pattern shows up in many other model classes, in assignments like `(Boolean) false` and in returns like `(String) errorString` or `(java.lang.String) getInstallDir()`. So I want to clean it up everywhere rather than in one file.

I only remove the casts. Each null check and each write-back of the default stays as it is. The existing comments say later raw reads depend on that write-back, so it has to keep happening. Removing a cast is safe only when the expression's static type already matches the target. For the boxing cases, a plain literal still autoboxes to Integer or Boolean. I have to leave alone any cast that actually narrows. One example is `(CVClass) this.getProcessingInstructionInfo(false)` in the switch in WebServiceURLResp, which still needs checking before anything is done with it. A test should confirm that each getter returns the default and that the default is stored in the field afterwards.